When a roadshow is opened from the group list through the share flow with contact_back_type "1", it is started with a special return code rather than over the SuperCall stack. Pressing back should land the user on the SuperCall frame 7500, the page onResume checks before it reloads the list. The roadshow should open through the SuperCall call-URL entry instead, so the back-navigation and refresh behave consistently.

Today, on the share path (needClosePage true) with contactBackType "1", handleRoadshowResult calls RoadshowRouter.openRoadshowAndReturn and passes 7500 as a return code. onResume, on every resume except the one flagged by skipNextResume, asks the "ifind" module for the result of ModuleEvent(5) and reloads only when it gets 7500. The comments treat that value as the code handed to openRoadshowAndReturn. I want the roadshow to open over the current stack through SuperCallModuleProxy.getProxy().openCallUrl with the same gid, roadshow id, name, activity and false flag. Then back lands on the SuperCall frame 7500, and the module probably reports that page to onResume. The else branch, which resets the stack to MainFragment first, does not change.

The comments in onResume and handleRoadshowResult have to say that 7500 is the current SuperCall page, not a passed return code. I still need to check that openCallUrl has a matching signature and that the module's event 5 really returns the current page id. The unboxing to int still throws if the module returns null. A test should pin down that the share path with type "1" uses openCallUrl, and that returning to 7500 reloads the list while other values do not.